The callback used to hand back a freshly fetched Firebase ID token is currently named as an error handler. Its method is onError, and its doc says it receives a message about a failed operation. On success, every caller gets the auth token through that "error" method. Readers are easily misled. The callback's name and documentation should say that it delivers the user's ID token.

Right now FirebaseDataService.fetchIdToken calls messageCallback.onError(result.getToken()) from its success listener. Every caller builds its authenticated request inside onError. In this fragment that covers updateLot, createLot, deleteLot and checkStripeConnect. The interface javadoc describes a failure message, which is the opposite of what arrives. Several comments elsewhere even have to explain that "the token arrives through onError", and that is a sign the name is wrong. I'll rename the interface method to onToken, rewrite its javadoc to say it receives the current user's ID token, and switch the single invocation in fetchIdToken to match.

Because MessageCallback is an interface with one method, renaming it breaks every anonymous implementation at compile time. So I have to update them all: the four here, plus HostingFragment, ApiCalls, Upload_Event_Image, Detail_Parking_Data, Detail_Event_Parking_Data and AppUtils. I'll also fix the comments and javadocs that mention onError so they don't go stale. Bodies stay untouched, and parameter names like message in Detail_Event_Parking_Data can stay as they are. I'm keeping the interface name rather than renaming the type, which would widen the churn further. Runtime behaviour should not change. One thing to check is whether anything else implements MessageCallback to report real errors, because that would now be mislabeled. A test should confirm that fetchIdToken delivers the token to onToken and that a lot request uses it.